The weekly dashboard shows wrong numbers. The walking span is taken from whichever history rows the database happens to return first and last, not from the oldest and newest days. Walking and running day data are read in a format that the save code does not write, so step and distance figures come out empty or wrong. The target weight also drops its decimal: a 60.5 kg goal shows as 60. The dashboard should read stored histories the way they are saved, order them by time, and show the target weight with its tenths.

The dashboard's weekly step analysis queries WalkHistory rows between times[0] and times[1] and then treats histories.get(0) as the newest day and the last element as the oldest. The comment already names the last and first history, though not which one is newest. Nothing in the query guarantees that order, though. The rows come back in whatever order the database chooses, so the span computed from the smallest start and the largest end can use the wrong pair of days. Ordering the query descending on WalkHistoryDao.Properties.Time makes index 0 the newest and the last index the oldest, and that matches what the arithmetic assumes. I'll also reword the comment to say why these two ends matter: step counts run on across days.

The second problem is the shape of DayData. The code parses it with JSON.parseArray into WalkingStep objects. What gets stored is an hour map keyed "startHourN" and "endHourN", one pair per hour, as the save side writes it. An array parse of an object either fails or yields nothing useful. I'll parse the string as a HashMap<String, String> through a TypeReference. Then I walk hours 1 to 24 and build a WalkingStep for each hour that has both a start and an end value, leaving the other constructor arguments null. Skipping hours where only one side is present keeps half-filled entries out of the min/max scan. Everything downstream already works on a List<WalkingStep>, so that code stays as it is. I'll put the conversion in one small private helper because both the min and max histories need it.

Running has the same mismatch. runWeek parses each RunHistory's DayData as a list of RunKilometer, but that data is also a string map. There is already an entity for this shape, RunKmEntity. I'll load the parsed map into it with setData and ask it for toRunKmList. I'd rather not write a second copy of the key decoding here. The rule that a run counts only its largest distance, and the time sum of getTime minus getRunId, stay unchanged.

For weight, the target is built from getFutWeightKG and getFutWeightG, with the G part divided by 10 in integer arithmetic. So any value below 10 vanishes, and the old comment's example of 25 giving 62.0 shows the wrong reading. The G field holds tenths of a kilogram. Dividing by 10f gives 60.5 for 60 and 5. targetCount must hold a fraction for this to reach the screen; I'll check its declared type.

Separately, API and IOC have moved packages: API now lives under net.eldazo.sahara.api and IOC under net.eldazo.lib.common. The imports here need to follow, or the file won't compile. Whatever else referenced the old locations probably needs the same update, and that's worth a search across the project.

A test should seed walk histories on several days, inserted out of time order, with hour-map DayData. It should check that the step span uses the oldest day's smallest start and the newest day's largest end. It should also seed run histories with map DayData and check that each run's largest distance and minutes are summed. Finally it should set a target weight of 60 kg and 5 tenths and check that the displayed value is "60.5", not "60.0". An hour with a start but no end should be ignored.